The date and next-alarm helpers quietly do nothing when the root view lacks the date or next-alarm text view. A layout wired up wrongly then shows a blank clock area with no sign of why. A missing view should surface at once instead of being hidden.

Right now updateDate looks up R.id.date and only formats and sets the text and content description if the lookup is non-null. refreshAlarm returns early when R.id.nextAlarm is missing, before it queries the AlarmManager for the next alarm clock. These helpers are meant for roots that contain those views, so the guards only mask a broken layout. I am dropping both checks so that a missing view fails immediately at the call site. That is better than a silent early return or a log line, which is easy to miss.

The risk is any caller passing a root that legitimately omits one of these views, such as a compact widget or a landscape variant. I still need to check every call site and every layout passed in. The existing behaviour stays otherwise the same: the Lollipop check and the hide-when-no-alarm branch are untouched. A test should inflate each real layout used with these helpers and assert that both calls run and set text, so a layout missing an id is caught there rather than in the field.